The asset-loading helpers return their results as a list of `FontInfo`, even though most callers have nothing to do with fonts. Sticker, filter, live-filter and cutout setup all use these `FontInfo` values only to match a package name to a copied local path. The font-specific name misleads readers of every caller and of the helper's own documentation. The generic package-name and path pair these helpers return should have a neutral name that says what it is, and every user should be updated. Behaviour must not change.

Right now `loadAssetItems` copies each asset of a resource type into its storage directory. For every copy that succeeds, it builds a `FontInfo` from the name before the last "." and the copied path. It returns null when an IOException occurs. `loadTypefaceAssets` does something similar for zipped typefaces: it adds an entry only when a filter over the unpacked files yields exactly one file. It returns null on any Throwable. Apart from typefaces, every consumer I'm touching uses the result as a generic item. ArStickerResources, FilterManager, LiveFilterManager, CutoutManager and StickerSync all compare `getPackageName()` against their own beans and copy `getLocalPath()` across. The type's name and locals like `list2` and `fontInfo2` hide that.

I'm renaming the type itself to `AssetItem`. The other option is a wrapper class or subclass next to `FontInfo`, but that would leave two names for the same pair. Nothing adds fields, so a plain rename fits. The accessors `getPackageName` and `getLocalPath` keep their names, which keeps the call sites simple. The typeface path also moves to `AssetItem`, so one type covers both loaders. I'm also renaming the locals to `assetItems` and `assetItem`, and the Javadoc text that mentions FontInfo.

The edge cases must stay as they are. Null returns on failure stay. Failed copies are still skipped. A zip with several qualifying font folders still gives entries with the same name. In the callers, the loops have no break, so the last matching item's path still wins. The empty-list early returns and guards stay, and items with no match are left untouched.

Beyond this class, every import of `com.miritix.camera.android.database.FontInfo` has to switch to `AssetItem`, and the class file itself needs renaming. Typeface consumers of `loadTypefaceAssets` probably need updating too, so I'll search the project for any remaining references. A test should check that `loadAssetItems` gives one item per copied asset, with the name taken before the last "." and the copied path. It should also check that matching assigns the last duplicate's path.